The player's info handler in VideoPlayerSmall clears the quality-switching flag on a bare info code, 901, and the comment next to it repeats that number. A reader can't tell what event it means. The handler should name the event it reacts to, so the quality-switch logic can be understood and kept correct.

Right now the info callback in VideoPlayerSmall has a switch. One branch clears switchingQuality and hides the loading indicator. A separate case 901 only clears switchingQuality. The comment in onQualityChanged says the flag is cleared by "info 901", which explains nothing. The player's MediaPlayer class probably defines a named constant for this code, the download-rate-changed info, so I'll use MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED instead of the literal. I should check that it really equals 901, so the switch still matches the same event.

The behaviour must not change. That case still only resets switchingQuality and still doesn't touch the loading indicator. The comment should describe the event by meaning, not by number. This is the same cleanup as swapping raw literals for named constants elsewhere (window fullscreen flag, preference mode, colour). No new test is needed. At most, a check that the constant's value is 901 pins down that the mapping is unchanged.